Wearing the Tokaido on the feet should give a skill key that casts rain. Today nothing lets a player trigger that cast from the keyboard. A second press during the cooldown should not cast again. Instead it should tell the player, on the action bar, how many seconds remain.

The Tokaido needs a client keybinding that asks the server to cast rain. I plan to add one, RainClient. It starts unbound, since nothing names a default key. On each client tick it drains the key's clicks and sends a RainCastPacket to the server, but only while a player is in a world. Presses made with no player are dropped, matching the Boundless keys. The server answers a refused cast with a RainMessagePacket. Its receiver is hooked up during key registration and routes to SkillCooldownNotice.show, so the countdown appears on the action bar like other skill cooldowns. The server-side cast and cooldown logic probably live elsewhere and still need a look.

ClientJobsTest should pin the whole loop down. It clears the weather, equips the Tokaido on the feet, and presses rain_cast. It then asserts that the overworld is raining. A second press must come back with the action-bar text "The rain is not ready: 900s left". Afterwards the test clears the weather again so later tests start dry.